A random number placeholder with a min-max range hangs forever when every number in that range is on the number blacklist, because it keeps drawing and rejecting values. It should instead return 0 in that case, so the server never stalls.

Right now the range branch parses min and max from bounds and loops, drawing random.nextInt((max - min) + 1) + min until the value is not in blacklistNumber. If every value from min to max is blacklisted, nothing ever passes and the thread spins forever. When max is less than min, nextInt gets a non-positive bound and the exception ends in the catch; that behaviour stays as it is except when max is exactly one below min.

My fix is to check up front whether the blacklist covers the whole range and return 0 if so. I count the distinct blacklisted numbers that fall within min and max, because duplicate entries in the blacklist must not inflate the count. I compare that count against max - min + 1 computed as a long, so a very wide range does not overflow int. I prefer this over capping the loop at a number of attempts, because a cap could give up on a range that still has one allowed value. If max is below min, the expected size is zero or negative. A reversed range by exactly one gives size 0 and no matches, so this version returns 0 there before reaching the catch, which I need to keep in mind. A test should cover a fully blacklisted range returning 0, one free value always being returned, and duplicates in the blacklist.